In the shutter long-press handling, the camera restart is done through a throwaway local variable of type CameraController, and that class has to be imported just for this. The calls should be written directly so the listener and its video-start task stop referring to that type, with behaviour unchanged.

When the long press ends, ShutterLongPressListener sets owner.videoMode back to false. It then copies owner.cameraController.cameraController into a local CameraController named cc and calls restartCamera on it. LongPressVideoStartTask does the same at the start of video mode, after setting videoMode to true. In both places the local adds nothing, yet it keeps an import of com.camera.function.main.camera.CameraController in each file. That ties these UI classes to the concrete type when they only need to call one method on it.

I'll call restartCamera directly on the field chain and drop the import in both files. The order of calls stays the same: videoMode is set, then restartCamera, then previewLayoutManager.refresh. The field is read at the same moment as before. Nothing else in either file appears to use CameraController, which should be confirmed so the missing import doesn't break the build. A test should check that entering and leaving long-press video still restarts the camera once and refreshes the preview layout.